On the class history screen, coming back from a record's detail or comment screen always jumps to the current month, even when I was looking at another month. My selection is lost. Paging is also fragile. If loading more returns nothing or fails, the page counter stays advanced, so the next pull-up skips a page. A failed request shows no feedback at all. I want returning to the screen to reload the month I had chosen. I want paging to stay consistent after empty or failed loads, and a failure to tell me what went wrong.

Right now the posted runnable in the resume path sets the spinner and calls yearMonthView.getNowDate() every time. That resets to today's month and fires the date callback, so returning from detail or comment screens discards whatever month the user picked. The field time already holds the chosen month once one has been set. When it is still 0, this is the first show and asking for the current date is correct. Otherwise I can call onRefresh(), which clears the list and reloads the stored month. I prefer this to remembering a separate year and month and pushing them back into the view. time is already what getData uses, probably, so reusing it avoids a second source of truth.

For paging, onLoad increments page before calling getData. The existing comment even says page stays advanced when the fetch returns nothing. In onSuccess, the branch for an empty later page only toasts, and onFailure is empty. Either way page drifts ahead of the data actually shown. I'll decrement page in the empty-later-page branch. In onFailure I'll decrement only when page > 1, so a failed first load never goes to 0, and I'll toast msg so the user sees the error. The list stays as it was on failure, and onFinish still stops the spinners. The comments in onSuccess and onLoad need updating to match.

Tests should check three things. First, a resume after picking a non-current month reloads that month. Second, an empty or failed load-more leaves page where it was, so a retry requests the same page. Third, a failed page-1 load keeps page at 1.